The quiz Questions screen keeps its own local copies of the loading dialog and the card type, and names the loading dialog class from the prereg package itself. It should use the dialog and card type that the activity already holds, so the screen no longer depends directly on that prereg class.

In the question-loading code, Questions copies this.loadingDialog into a final local typed as app.prereg.ui.dialog.LoadingDialog, shows it if it is not null, and later copies this.cardType into a final local before building the HttpRequestTask. Both copies are probably there only so the anonymous callback can capture them. Fields of the enclosing activity are already reachable from inner classes, so the copies add nothing, and the typed local is the only reason this file imports the prereg dialog class. The surrounding work probably changes or moves that dialog type.

I drop both locals and the import and let the code read the inherited fields. The unchanged null check on loadingDialog stays. One difference: the callback now reads cardType when it runs, not when the request starts, so I still need to check whether anything changes cardType while a request is in flight. A test should confirm that the dialog still shows and is dismissed, and that the card type is still applied to the loaded questions.